The shared click listener that handles song play buttons, search-result rows and search-history suggestions still uses the old playlist type and the old search screen. The song list, search results and routing code now pass the new playlist model, so this listener no longer matches them and the build fails. It should take the same playlist model they use. Tapping a history suggestion on the search input screen should still fill the box, put the cursor at the end and start the search.

The listener picks its behaviour from `kind`. Kind 0 casts `target` to `SongDelegate` and calls `listener.onPlay` with the argument. Kind 1 casts to `ResultDelegate` and calls `resultHandler.handle`. Kind 2 treats the target as the search fragment. It writes the string into `searchInput`, moves the selection to `str.length()`, and clicks a button. Any other kind is a banner click. The three-argument constructor ignores its int and always builds kind 0. Kinds 0 and 1 still cast the argument to `DialogCallback`. `SongDelegate.OnSongActionListener.onPlay` and `ResultDelegate.Handler.handle` now take `PlaylistData`, so those calls no longer type-check.

I'll switch the import, the kind-0 constructor parameter and both casts to `PlaylistData`. That keeps the kind-0 constructor in line with how `SongDelegate.bind` builds it, passing the same item it binds. I'll leave the field as a plain `Object` and keep the dispatch by kind. Splitting this into one class per kind might be cleaner, but the other copy of `ItemClickListener` and `SongClickListener` use the same pattern, and their call sites expect it.

For kind 2 I'll cast to `SearchInputFragment` and click `getBinding().searchButton`, instead of the lazily resolved `clearButton` the old fragment exposed. Going through the binding drops the lazy lookup. I still need to check that `searchButton` is a `TextView` or a subclass, or the cast fails at runtime. A test should check three things. Kind 0 hands the exact playlist to `onPlay`. Kind 1 hands it to `handle`. A history tap sets the text, leaves the cursor at the end of the string and fires the search button once.